The Glide image-loading calls in FavoriteAdapter and the other list adapters are wrapped in redundant raw `(RequestBuilder)` casts. The casts make each load hard to read, and raw types throw away the builder's generic type, which invites unchecked warnings. The calls should read as plain fluent chains, and image loading and error fallback should behave exactly as before.

In FavoriteAdapter's bind, the thumbnail load reads `Glide.with(cardView).load(str).placeholder(AppSettings.animationSet)`, then `.error(R.drawable.ic_rate_two)`, then `.into(...)`. Two raw `RequestBuilder` casts sit around the intermediate results. `placeholder` and `error` already return a builder that can be chained, so I expect the casts add nothing. Their only visible effect is to turn the typed builder into a raw type. The same pattern appears in MyDsAdapter and twice in LayerAdapter, so I'll clean up all of them together and keep the style consistent.

Once the casts are gone I can drop the `RequestBuilder` import, because nothing else in this file appears to use it. I'll keep the `(CardView)` and `(ImageView)` casts on the binding fields. Their declared types still need a look, so removing those casts is a separate question. The behaviour should not change: the same URL, the same placeholder, and the `ic_rate_two` error drawable into the same view. A test, or a manual check of the favorites list, should confirm that thumbnails still load and that a broken URL still shows the error drawable.